The generated label routines in the RE and consolidation batch jobs, this EOD CRF asset/liability update among them, use bare -1 for "carry on" and bare -3 for "exit the call stack". Every GOSUB-style call checks its result against -1, every label ends by returning -1, and the call-stack overflow handler sets the subroutine state to -3. These magic numbers are hard to read. They also sit beside code that already compares against LABEL_EXIT, so a reader cannot tell if the two mean the same thing. I want the routines to use the runtime's named label values, with no change in behaviour.

Every label method in this class follows one protocol. It does its work, sets _Sys_ReturnTo to -1 and returns -1. Each caller stores the result in _Sys_PostGlobus and returns at once if the value is not -1. That is how a jump out, such as an exit raised deep inside UPDATE_ENT_KEY or WRITE_CONS_REC, climbs back through main. The GOSUB dispatcher has the matching piece: when checkCallStack throws, it calls session.setStateSubroutine(-3) and forces the label and _selectGosub_ to -3. Nothing here is wrong at run time. The problem is that the meaning of -1 and -3 is only implied. The sibling routines already test getStateSubroutineAfterCall() against LABEL_EXIT after external calls, so one file mixes named and literal forms of the same signals.

My fix is to use the runtime's named constants for these two protocol values: LABEL_NULL for "no jump, carry on" and LABEL_EXIT for the exit state. Before I touch anything I need to confirm that LABEL_NULL is reachable from jRunTime and equals -1. I also need to confirm that LABEL_EXIT equals -3, the value setStateSubroutine receives today. If either differs, this is no longer a pure rename. It would change which results get passed upward, and I would have to stop and rethink.

I could add a private constant in each class, or a helper such as a shouldReturn(int) method. I am not doing either. The constants belong to the shared runtime contract, not to one job. A helper would also change the shape of hundreds of generated call sites across many files, which makes them harder to compare with their siblings. A direct swap of the literal for the name keeps every site recognisable and easy to check mechanically.

I am choosing the scope on purpose. In this class I replace every `!= -1` check after a label call, and every `_Sys_ReturnTo = -1; return -1;` pair, from main through WRITE_TRANS_DATA. In the catch block of the dispatcher I change only the setStateSubroutine argument. The local label and _selectGosub_ assignments of -3 stay literal, because they are switch selectors inside the dispatcher and not values handed to the session. I will treat the same way any `int ret = -1` style local initialisers in sibling dispatchers. The same mechanical edit has to go into the other batch routines that share this pattern, such as EOD_RE_SUSP_HOLD, CONV_RE_CONSOL_ACCOUNT_R07, RE_UPDT_REP_LINE_WORK and the LI config routine, so that the family stays consistent. Some existing comments there still say "-1", and they stay true as long as LABEL_NULL is -1.

There are edge cases to keep intact. The early return from main when INITIALISE or READ_CONSOL_UPDATE_WORK yields a jump must still skip the remaining steps. The DELETE_CONSOL_UPDATE_WORK call that runs on both branches must still run and still propagate a jump. The loop exits through _isBreak_ and _isContinue_ are independent of the return values, and I leave them alone.

A test should pin the constant values first: LABEL_NULL == -1 and LABEL_EXIT == -3. Beyond that, a run of main on a normal record should end with _Sys_ReturnTo equal to LABEL_NULL. A forced call-stack failure in GOSUB should leave the session subroutine state equal to LABEL_EXIT. Existing unit-test stubs for these jobs should pass unchanged.